The text drawing code in TextOverlay is hard to follow because of its local variable names. The row-building loop for aligned text keeps the row it is assembling in a variable called keyValue. The justified-text loop uses x2, stringVal2, charAt2 and bounds2, as if other variables of the same name were in scope. The word splitter calls the position of the next space index_n. These names mislead anyone reading or changing the rendering. I want them renamed to say what they hold, with no change to how text is split, measured or drawn.

In the aligned-text path, each row of normalText is joined into one string. Every word has a leading '\n' stripped if it has one, and the word is appended onto the row so far. That row string is then measured with getTextBounds and drawn at a left, centred or right offset, depending on textToolbarIndexAlign. The accumulator is called keyValue, which suggests a map entry rather than the text of one row. I'll call it rowText, because that is exactly what it holds when it is drawn.

The justified path walks the words of each row one at a time. It draws each word at a running horizontal position, then moves that position by the word's bounds width plus wordGap. On a row shorter than maxLine, it also adds extra spaces before the last word. Here the names carry a "2" suffix: x2, stringVal2, charAt2, bounds2. I need to confirm that dropping the suffix causes no shadowing or clash. In the justified method, the earlier loop over rowStr that builds sumWidth probably declares its own stringVal-like locals. If so, they live inside that while loop's block, so reusing stringVal, charAt and bounds inside the later for loop is legal Java. I'll check the exact declarations in that earlier loop before committing.

Renaming x2 to x is less obvious. I have to make sure no method parameter or outer local called x exists in that method. If one did, compilation would fail, or a field of that name would be hidden silently. The aligned method does use an x in its scope, but it belongs to a different method. So the question is only about the justified method's own scope, and I'll confirm it compiles. It is also worth noticing that this running x starts at data.y, not at a horizontal offset. That looks odd, but it is existing behaviour and not something a rename should touch.

In the word splitter, index_n holds the result of allText.indexOf(" "). The name hints at a newline, but the search is for a space. spaceIndex describes it correctly. All four uses must change together: the substring end, the -1 check that ends the loop, and the substring start at spaceIndex + 1. Otherwise the loop would lose track of where the next word starts.

I'm choosing plain renames over pulling the shared strip-leading-newline logic into a helper. Both drawing paths repeat it, and a helper would tidy that, but it would change the structure along with the names. This change should be trivial to verify as behaviour-neutral. The comments describing the '\n' handling and the extra-space rule stay as they are, since they still read correctly with the new names. Nothing outside these methods refers to these locals, so no other code has to change.

Since behaviour must not change, a useful check renders the same inputs in all three alignments and in justified mode, before and after, and compares the bitmaps. The inputs should include a one-word row, a row shorter than maxLine, and words that carry a leading '\n'. A separate check on the word splitter should cover text with no spaces, text with consecutive spaces, and text ending in a space. That pins down that the word list comes out identical.